The candlestick fragment reaches its flash-order, cmfb-switch and quick-setting events through the event bus with `get(...)`. Other screens use `registerRouterModule`, `of`, `create`, or a lowercase `companion` reference for the same thing. That makes a mix of ways to obtain an event-definition proxy across the quote module. We want every caller, this fragment included, to obtain event proxies from `BusAnno.Companion.getInstance()` through `createEventProxy`, so the bus has one consistent entry point.

In CandleStickFragment, `registerEventBus` and `unregisterEventBus` each take `BusAnno.Companion` and call `get(...)` for three event-definition interfaces: `EventsDefineAsFlashOrderEvents`, `EventsDefineAsCmfbEvents` and `EventsDefineAsQuickSettingEvent`. They then `register` or `unregister` `flashOrderObserver`, `cmfbObserver` and `quickSettingObserver` on `foregroundEvent`, `cmfbSwitchEvent` and `quickSettingEvent`. Related callers elsewhere use `registerRouterModule`, `of`, `create`, or `BusAnno.companion` where they mean the same operation. I'm moving all of them to `createEventProxy` on `BusAnno.Companion.getInstance()`. I'm not picking one of the existing names, because `createEventProxy` already appears in some callers and says plainly what it returns. I still need to confirm that the bus exposes `createEventProxy` with the right generic signature, and I'll check whether the older accessors remain on the bus.

In this fragment I only swap the accessor. The observers and the event methods stay as they are. The register/unregister pairing must still go through the same underlying event for each class, so I need to check that `createEventProxy` returns proxies that resolve to the same event instance on every call. Otherwise `unregister` would silently miss the observer it is meant to remove. A test should register and then unregister each observer and assert that a later post no longer reaches it. It should also check that a post to `cmfbSwitchEvent` from another caller reaches `cmfbObserver` while registered, since the cmfb post in GGButton goes to `cmfbObservable` instead.